When the download location in settings points somewhere other than the default folder, GIF downloads go wrong. The mp4 is converted to a GIF in the chosen folder, but the post's file list then points at a GIF in the default download folder, and the leftover mp4 is looked for there too, so it is never deleted. The Downloads tab then shows a broken entry and a stray video stays on disk. GIF posts should always list the GIF that was actually written and remove its mp4, wherever the user chose to save. Downloads that fail, are canceled or hit a busy file should also be reported instead of silently ending.

After a GIF post's mp4 is converted, the presenter clears the post's `imageFileList`. It adds a path built as `Constants.DEFAULT_DOWNLOAD_PATH` plus the guessed file name with its last three characters swapped to "gif". It then builds `oldPath` for the mp4 the same way, from the same constant, and deletes it. The file names come from `URLUtil.guessFileName` on `displayUrl`, so the names are fine. The folder is the problem. The GIF itself was written to the path held in `GIFPaATH`, which follows the download directory the user picked. Whenever that directory is not the default, the list points at a file that does not exist, and the mp4 next to the real GIF survives. The two paths are not even built alike: one adds a "/" after the constant and the other does not.

I want both paths to come from the one place the GIF really landed. Taking `File(GIFPaATH!!).parent` plus `File.separator` as the folder keeps the GIF and the mp4 side by side and needs no second lookup of the preference. I could instead read the download directory again, through the preference or the path resolver. But that could drift from where the conversion wrote, for example if the setting changed while the task was running. The GIF path is the ground truth. This code already assumes `GIFPaATH` is set by the time the conversion finishes; if it were null here, the `!!` would throw. With the constant gone from this file, its import goes too. The comment should say that both files sit in the GIF's folder.

Second, the download listener's `taskEnd` only handles the good outcome. In every other case it does nothing, so errors, cancels and "same task busy" ends never reach `error()`, `canceled()` or `warn()`. An else branch that hands off to `super.taskEnd(task, cause, realCause, model)` restores that dispatch without touching the completion path. I should still check that the parent class really routes those causes the way the new comment says.

The rest is keeping this file compiling against things that move around it. `MediaScannerWrapper` is going away, so the media scan in the `finally` block uses `MediaScannerUtils.scanner` on the preference's `downloadDirectory`, and the wrapper's import goes. App access becomes `App.instance` and `getPreference()`. In `HomeContact.Presenter`, `getStringFromClipboard` and `getPostUrl` become Kotlin properties, so the overrides become `val stringFromClipboard` and `val postUrl` with getters, and their bodies stay the same. `FileUtils.getMimeType` now returns a nullable, so both video checks use `mimeType?.startsWith("video") == true`. An unknown type is then treated as "not a video GIF" instead of crashing.

Edge cases: with the default location, the result should match today's apart from the duplicated separator. `File.parent` can be null for a bare file name, but the GIF is always written under a download folder, so that should not happen. Other places that build `oldPath` from `downloadDir`, in the two mime-type branches, already use the real download directory and probably need no change, but I will check them.

A test should set a non-default download directory, run a GIF post through to completion, and assert three things. The post's `imageFileList` holds exactly the GIF path in that folder. The file exists. No mp4 with the same base name remains there. A second test should fail or cancel a task and check that the error or cancel path is taken, for example that the post's status or the view reflects it, rather than the task ending silently.